The view test for the app helper still refers to library classes by short, unclear names: the bar-chart data set is `b_2`, and the Realm save helper is a bare top-level `a(...)`. AppHelper now takes the charting library's real `BarDataSet`, and other tests already save beans with the krealmextensions `save()` extension. This test should use the same readable library API so that it matches the helper's signature, still compiles and runs, and reads clearly to anyone maintaining it.

Right now the test builds its chart data set with `b_2(listOf<Any>(), "week")`. It passes that to `AppHelper.buildSelectionList` and then to `createBarDataSet`. It stores the theme colour by calling `a(DataColorBean().apply { ... })`. On the helper side, `buildSelectionList` is moving to take `BarDataSet` and to call `setColors` instead of `U0`. A test that still passes `b_2` becomes confusing at best. The plan-screen tests are also moving from `a(...)` to `.save()`. This file should follow the same pattern so there is one way to persist a bean in tests.

The fix is to swap the import `b.l.a.a.d.b_2` for `com.github.mikephil.charting.data.BarDataSet` and to build `week` with the same arguments as before. I also replace `com.vicpin.krealmextensions.a` with the `save` extension and call `DataColorBean().apply { globalTextColor = "#123456" }.save()`. I keep the test's behaviour exactly as it is. It still asserts `listOf(week) to 0.4f` for the data sets and bar width. It still asserts that `week.colors.single()` equals `Color.RED`, and it still checks the chart configuration.

I don't add any wrappers or aliases. Using the library names directly matches the neighbouring tests. One thing still needs a look: whether `save()` stores the bean the same way the old call did. If it doesn't, `applyPressureDayColor` would read a different theme and the colour assertion would fail. That colour assertion, plus the single-colour check on `week`, is what the test should pin down.